Logging across the app goes through a mix of LogUtil methods with unclear single-letter names such as a, r, s, c, g, j and u. It is hard to tell what level a message is logged at. Ordinary informational messages, including the MultiGuide model log in LiveMultiGuideComponent, should use the standard readable level methods, so levels are consistent and easy to grep and filter.

In LiveMultiGuideComponent the first model log already uses LogUtil.i, but the second one, which prints isFirst, goes through LogUtil.a. That name says nothing about its level, and the same unclear calls appear elsewhere: r in the share and login helpers, s in the trade-guide and bubble helpers, j in PerfMonitor. I'm moving the plain informational ones to LogUtil.i. Where the name or context points to something else, I use the clear equivalent. The IMDB log goes to d, the MemLeakImplUtil failure to error, and the null-context badge case to e. I'm not adding a wrapper or new API, because the readable methods already exist and are in use next to these calls.

The message text stays the same at every call site. Only the method changes, including the isFirst string with its double space. Before settling each target I still need to check what every short-named method actually did, so no message silently changes level or destination. I should also look for any remaining callers in the other files. There is no real behaviour to unit-test. The check that matters is that the project compiles and that the chosen levels match what the old methods did.